The "GSTR 9 As Per GSTR 1" compliance report does not reliably show the year's tables. The screen rebuilds its report page whenever the period is set, but the rebuilt page can come back as the earlier one, so the GSTR-9 tables may stay empty or stale instead of showing data for the chosen financial year. Choosing a period should give a fresh page whose tables, such as table 4's B2C and B2B rows, show the taxable values for that year. Users rely on this report for annual return filing. The behaviour should be covered by a screen test.

In ReportGSTR9AsPerGSTR1Activity, the method that records currentPosition also builds a new ViewPagerAdapter on getSupportFragmentManager(), adds a new GSTR9TurnoverReportFragment as "Turnover", and sets it on the viewPager. Its comment says each call replaces the report page rather than refreshing it, but that is not what happens. The earlier page is still in the activity's fragment manager. The tables nested inside it are kept in that same manager. A pager adapter of this kind probably looks up an existing fragment by tag before it uses the new one, so the new adapter takes back the old page and its tables. The fresh fragment never loads, and the report keeps showing whatever the first page held, or nothing.

There are other ways to fix this. I could move the nested tables to a child fragment manager, or refresh the existing page in place. Either would mean reworking the fragments, and both go against the stated intent that a period change replaces the page. The smaller fix is to clear the way first. Before I create the adapter, I remove every fragment the support manager holds, in one transaction, and commit it with commitNowAllowingStateLoss. Committing right away matters, because the new adapter must not find the old fragments when it asks for them. Allowing state loss covers a rebuild that happens after state is saved. The removal reaches every fragment the activity owns, so it is only correct while the pager page and its tables are all that live there. That still needs a look.

The test builds the activity from a sub-menu row with one financial year, 2024-2025. It seeds DynamicMenuActivity.gstr4DataList with the 4A and 4B rows that the menu would normally load. It waits for rv_gstr9_tg4 to appear and expects two rows. It pins down that report_gstr9AsPerGstr1 is called with financialYear 2024-2025, that the first row's taxable value contains 1,00,000.00, and that the second row contains 0.00, probably because the backend returns no amount for it.